The static image in Soldier that HitEffect and the soldier burn overlay draw from is called shieldImage. It is actually loaded from /png/jiZhong.png, a hit-impact sprite sheet, and has nothing to do with shields. Rename it so the name says what it holds, and update every use and the HitEffect doc comment.

Soldier keeps a static Image named shieldImage. It is loaded once, when null, from /png/jiZhong.png. HitEffect draws it as a strip of 22-pixel rows through a 20-by-22 clip and picks the row with frame % 4. Soldier's burn overlay draws it the same way using burnFrame. Nothing uses it as a shield, so the name misleads anyone reading the effect code, and the HitEffect Javadoc repeats the wrong idea. I'll call it cannonHitImage, since it is an impact sprite.

This is purely a rename. The asset path, the clip rectangle and the row-offset maths all stay the same, and so does the lazy null check in the loader. I rather than adding an alias, I'm changing the field itself so the wrong name doesn't linger. Besides Soldier and HitEffect, I still need to search the project for any other reference to Soldier.shieldImage. A test only needs to confirm that everything compiles and the hit animation renders exactly as before.